Service lookups across the codebase go through a static accessor on ServiceLocator whose name, `get`, is vague and does not say it returns a shared instance. The codebase needs a consistent, clearer accessor name, `getInstance`, used everywhere, including the staging ground section factory. Lookup behaviour must stay exactly the same. Readers should be able to tell at a glance that these calls resolve instances from the injector.

In StagingGroundSectionFactory, three places resolve services through `ServiceLocator.get`. One is the GateChecker used for `showExtraOption` when the config is not video. The other two are the GatingConfig reads behind `showActionRow` and `actionEnabled`. Each call passes an index, a service id and `this.presenter.injector`, and then casts the result. The other call sites I'm converting in the same sweep use the same shape. Examples are the live comments model, the cross-post callback and the groups action handler. So this is a mechanical rename of the accessor to `getInstance`, with the same arguments in the same order.

I'm not adding a forwarding alias. Leaving both names in place would keep the inconsistency the rename is meant to remove. That means every caller in the project has to move at once, and I still need to search the rest of the tree for leftover `get(` uses on ServiceLocator. The logic around the calls does not change. `showActionRow` is still false for video because of the short-circuiting `&&`. `actionEnabled` is still read from gating whatever the media type. The gate keys and ids stay as they are. A test should check that for video and non-video configs the three flags resolve exactly as before, given stubbed gating values.